BootReceiver starts PushService in two places, once when the screen is unlocked and once on a "restartService" broadcast. Both use a local intent called intent2, which says nothing about its purpose and is easy to confuse with the incoming intent. Rename it clearly. Behaviour must stay exactly the same.

In onReceive, the ACTION_USER_PRESENT branch and the "restartService" branch each build a fresh Intent with no action. They point it at PushService.class and call context.startService. The name intent2 sits right next to the method's own intent parameter. A reader has to check which one is passed to startService, and a slip between the two would send the broadcast intent instead. I'm renaming it to serviceIntent in both branches so the name says what it is. This is part of a wider pass replacing vague names such as arg0, his, s and sequence with descriptive ones.

I could merge the two identical blocks into a helper, but that changes structure, and this pass is only about naming. The variable is local to each if block, so the rename stays inside that block. No callers or other files are affected. Nothing observable changes, so no new test is needed. At most, a check could confirm that PushService still starts on unlock and on "restartService".